The running goal number in the match summary is wrong whenever there is an own goal. Every own goal is counted for both teams, so a team's first real goal after it scored an own goal shows as its second. An own goal should count only for the side it was credited to, so the numbering matches the score.

Right now `countTeamGoalsUpTo` walks the time-ordered goals and counts an event when its defending id equals `teamId` or when it is an "OG". That second condition ignores which team the own goal belongs to. In the test sequence, team 2's own goal at pace 2 comes before team 2's goal at pace 3. Asking for pace 3 and team 2 then gives 2, although that goal is team 2's first. An OG event carries the id of the team whose player put it in. So the fix is to invert the match for own goals: an OG counts when its defending id differs from `teamId`, and an ordinary goal or "PG" counts when it equals it. Dropping own goals entirely would be simpler, but it would undercount the team that benefits from them.

The Javadoc and the inline example should be updated to the new rule. In the test, pace 3 for team 2 should become 1. Pace 2 for team 1 should stay 2, because the own goal is credited to team 1. A pace that is not in the list should still count every goal credited to the team, which is 3 for team 1.